Several response-reading loops in this Android ticket-booking activity copy each line read into a throwaway local named `aaa` before appending it. This adds noise and an unclear name. The loops should append the line directly, and their output should stay exactly as it is today.

In `BookResultAd`, three loops read the server response line by line. Two of them keep only lines that contain "alert" and skip the home-ticket message about six or fewer passengers. The third appends every line before setting `html` from `sb.toString()`. In each loop the line is first assigned to `String aaa` and then `aaa + '\n'` goes into `sb`. The copy does nothing, since the reference is the same. So I drop the local and call `sb.append(line + '\n')` directly. Both filters and the newline handling stay as they are.

I could also split the call into `append(line).append('\n')`, which avoids the temporary concatenation. I am keeping the existing form so the change stays a pure tidy-up and matches the same cleanup in `EasyTicketBookCancel`. Nothing else in this file needs to change. Any test should check that the built `html` string and the filtered alert text come out byte-for-byte the same for a given response.